On the contacts screen, the floating letter bar and the alphabet index are off by one row. As the list scrolls, the sticky bar takes its letter from the row before the first visible one. Tapping a letter in the index lands one row past that letter's first entry. The list has no header row, so adapter positions and list entries should line up one to one. The sticky bar should show the letter of the row at the top. Tapping a letter should bring that letter's first row to the top.

In the scroll listener on the RecyclerView, the current code reads contactBeanList at findFirstVisibleItemPosition() minus one. It does this only when the first visible position is not 0. At 0 it hides stickBar. The index listener does the reverse mapping: it finds the first entry whose getPiIndex() matches the tapped letter and scrolls to i + 1. Both are written as if the adapter put an extra row ahead of the list. The comments say position 0 has no entry. This adapter probably has no header, so the offset makes the bar show the previous row's letter and makes index jumps overshoot by one.

The fix is to drop the shift in both places. Then position p reads index p, and a match at i scrolls to i. I keep the rule that hides the bar at position 0, because there the first letter row is on screen and shows its own letter. Only type 1001 items update the bar text, as before. "#" still scrolls to 0, and a letter with no match still does nothing. I should confirm the adapter really has no header or other extra row; if it did, the old offset would be correct.

A test should cover a few cases. Scroll so a given letter row is first visible, and the bar should show that row's letter. Tap a letter, and its first row should sit at offset 0. Neither change should read past the end of the list.